Lambdas and handlers across the app call a helper named `mm.k_2.f` for parameter null checks, and `k_2.a` for equality. The name says nothing about what it does. These calls should use the standard Kotlin runtime intrinsics, so readers can see at a glance what each call guards.

In MessageClickHandler, `k` casts its argument to Message and passes it to `k_2.f` with the label "it". Nothing else uses that Message; `$onSelected` receives the captured `$messageModel`. The call is clearly a not-null parameter check, but the `mm.k_2` name hides that, and the comment above it repeats the unclear name. I am pointing these calls at `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which already sits beside the existing `Lambda` import. That is better than writing a local wrapper or adding comments to each call site.

The same replacement applies wherever `k_2.f` or `k_2.a` appears. Equality checks map to `Intrinsics.areEqual`. The work covers MessageActionsPanel, the passcode listeners, CameraErrorReference, the vault action, HalfExpandedCheck and others. Each file swaps or adds its import. The comment in MessageClickHandler also needs updating. Behaviour should stay the same, but that holds only if `k_2.f` throws on null just as checkNotNullParameter does, so I still need to confirm it. A test should pin down that a null argument still throws and that the callback still gets `$messageModel`.